In the receipt printing for a mobile order, each sold and returned item is formatted by a long run of statements that sit directly in the loop body. Nothing marks where one item's line starts and ends, so the working values for a line share scope with the running order total and quantity. That makes it easy to reuse a half-built value by mistake when more per-item output is added later. I want each item's line composition to be a clearly contained unit in both loops. The printed receipt must stay exactly the same.

Both item loops in the receipt builder work the same way. For every `OrderDetail` they pad the customer item number, or the item number when that is blank, to 11 characters. They right-align the whole-number quantity in 5 characters plus a space, or print it as is with a space when it already has 5 or more digits. Then come the description, cut to 27 characters and padded to 28, and the UOM padded to 8. They work out a unit price and an extended price and join it all into one line. That line is turned into `Byte` objects and appended to `commands`, and then `orderTotal` and `totalQty` are updated. In the returns loop the printed quantity and the extended price are negated. A weight type of "C" changes how the price is handled in both loops, but differently in each, and it changes the UOM only in the returns loop.

The problem is structural, not a wrong output. About a dozen short-lived names (`customerItemNo`, `desc`, `price`, `totalPrice`, `tempString2` and the rest) live in the same flat block as the updates to the loop-level accumulators. If someone adds a second printed line per item, or a per-item note, it is hard to tell which values belong to this item's line and which carry over. The names are generic enough to collide, too.

I considered moving each loop body into its own helper method. The body reads `df`, `myPreferences` and `commands`, and it writes two accumulators, `orderTotal` and `totalQty`. The sold loop declares its total as a primitive `double` and the returns loop as a boxed `Double`. A helper would have to return both updated values, or push them into fields, and that churns far more than the goal needs. A bare nested block inside each loop gives the per-item names a tight scope without changing any signature. It still lets the block update the enclosing totals directly. The whole thing is just re-indentation, so I apply the same treatment to both loops to keep them parallel. I also fix the comment so it reads "then the price" instead of "the price".

The edge cases are the ones already handled, and I keep each branch intact. When `isHidePricing()` is on, the price columns are dropped and `orderTotal` is not accumulated, but `totalQty` still is. In the sold loop, weight type "C" gives an empty price and a zero extended price. In the returns loop, "C" blanks the UOM and takes the price from `getUnitPrice()`. The extended price there is non-zero only when the override flag is set. Description handling also differs between the loops. The returns loop trims before checking the length, while the sold loop checks the trimmed length but takes the substring from the untrimmed text. I leave that as it is, since this work promises no output change.

Nothing else needs to change. The accumulators, the order-total section after each loop, and the emphasis commands written before the loops all stay outside the new blocks. The receipt bytes are therefore produced in the same order.

A test should pin down that the command bytes for a receipt are identical before and after the change. It should cover sold and returned items, with pricing hidden and shown, and weight type "C" against other types. It should include the override flag both on and off, a quantity of 5 or more digits, and a description of at least 28 characters. It should also check that the printed order total and total quantity still match the sums from the per-item lines.